Response handlers across the app check for success by comparing status fields against a bare 200. That magic number hides its meaning and is repeated in many screens. Success checks should use the standard named HTTP OK constant so intent is obvious and consistent everywhere.

In SplashActivity, the country-list listener tests response.getSuccess() against 200, and the guest-login listener tests response.getStatus_code() against 200. The same literal appears in the tutorial, login, set-password, favourites, retailer list, about-us and application controller handlers. The value is right, but a reader has to know that 200 means HTTP OK. Some fields are named getSuccess and others getStatus_code, which makes it even less clear what the number stands for. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200, rather than define a project constant. That avoids a new shared utility and keeps the meaning standard.

Behaviour must not change. Each comparison stays an int equality against the same value. The null checks and the else branches stay as they are. Each touched file needs the java.net.HttpURLConnection import. Remaining bare 200 comparisons in other handlers should still be looked for. A test should confirm that a 200 response still saves the countries or user session, and that any other code does not.